On the flash-sale (spike) product screen, the back arrow in the header may not close the screen, and nothing checks it. Tapping it should finish the activity and return the user to where they came from, so the screen never traps them.

The existing spike test in ListsTest logs in as a test user and launches ProductSpikeActivity. It checks that the countdown on the page reads hours, minutes and seconds in order, taken from the tab_one, tab_two and tab_three views, and that tab_three is on screen. It never touches the header's back_image view. That leaves the back arrow's behaviour untested, and it probably has no working click listener today. Since no other code changes with this test, I need to look at the activity and its layout to see whether back_image already calls finish.

I am adding the check to the existing test instead of writing a new one. The login and launch are already done there, and the new name says it covers both the countdown and the back button. The test should tap back_image through AppHarness.tap and then assert spike.isFinishing(). Asserting that the activity is finishing is the observable result. It does not depend on which screen comes after it.